The settings screen's logout button still points at the old sign-out handler class, which is being replaced as the settings code is reorganised. Once that class is gone, the fragment no longer builds and logout stops working. Please point the button at the settings screen's new launch-action class, so tapping logout behaves as before and nothing else on the screen changes.

Today the fragment collects clicks on `btnLogout` through `ClickFlowUtils.buttonClicks`, passing the button, the name "btnLogout", the button again and 1000L. It feeds them through `FlowUtils.transformLatest` into a `SignOutLambda` built with the fragment and null, and launches that in the view lifecycle scope. The settings package is moving this handler to a new name, `SettingsMainLaunchAction`. That class probably lives alongside the other settings actions and is created with the same (fragment, null) pair. The fix is to swap the import and the one constructor call. I am not adding an adapter or keeping the old class around, because nothing else here needs it.

The click source, the 1000L argument, `transformLatest` and the view lifecycle scope all stay as they are. So the timing of clicks and their cancellation on view destruction should not change. I still need to confirm two things. First, that the new class keeps the constructor shape and the sign-out behaviour. Second, that nothing else still imports `SignOutLambda`. A test should tap logout and check that the sign-out path runs exactly once for one click. It should also check that nothing fires after the view is destroyed.